The base fragment and the preference helper each carry duplicate aliases that only forward to the real methods. dismissAd just calls hideLoading, toast just calls showToast, and getFlag, get and save just wrap getBoolean and putBoolean. The home-screen fragment and its ad callback mix the aliases with the real names. That makes the flow harder to read, and dismissAd suggests it closes an ad when all it does is hide the loading dialog. I want each of these operations called by one clear name everywhere and the redundant aliases gone. Behaviour must stay exactly the same.

In the index fragment's ad-callback flow, the first-entry check reads the function-dialog flag through SpUtil.getFlag("is_show_function_dialoh"). The "功能弹窗", "首页查询按钮插屏" and "功能弹窗关闭广告" branches call dismissAd(). Several query branches call toast("正在查询中请稍后") before viewModel.queryLogistics. In BaseVMFragment, dismissAd only calls hideLoading and toast only calls showToast. In SpUtil, getFlag and get return getBoolean, and save calls putBoolean. So the app does nothing wrong today. The trouble is naming: two names for one operation, and dismissAd is misleading because no ad is dismissed, only the loading dialog.

I want to delete the aliases rather than keep them deprecated. They add no behaviour, and keeping them lets the mix of names creep back in. The catch is that deleting them breaks every caller, so the call sites have to move to the canonical names first. In this fragment that means getFlag becomes getBoolean, dismissAd becomes hideLoading, and toast becomes showToast. IndexCallback needs the same treatment. It uses getFlag in its load-failure paths, and it uses save and get where the agreement is recorded, which become putBoolean and getBoolean. Other fragments that extend BaseVMFragment, and other SpUtil users, probably call these aliases as well. I'll search the whole project for each alias name before removing it. The name get is generic enough that I need to check matches by receiver, not by text alone.

Edge cases are few, because each alias forwards directly to the real method. The keys must stay byte-for-byte the same, including the odd spelling of "is_show_function_dialoh", because stored MMKV values are looked up by those exact strings. The default of false from decodeBool stays the same. The toast text and the order of calls in each branch also stay the same: hideLoading still runs before type_proces is switched in "功能弹窗", and showToast still runs right before queryLogistics. Alongside this, IndexCallback's imports and a couple of helper calls get renamed as well. I'll keep the argument lists unchanged there too.

For testing, the main check is that the project compiles once the aliases are gone. A unit test on SpUtil should confirm that getBoolean reads false for an unset key and true after putBoolean for that key. For the fragment, the flow test should confirm that a false function-dialog flag still shows the function dialog and returns. It should also confirm that each query branch still hides the loading dialog and shows the same toast before querying.